The ads test class only checks that stored consent survives a restart. Nothing verifies that ads actually appear where they should: the native ad row in the car list, the banner on a car's specs screen, the interstitial after every sixth bulk check/uncheck action and on leaving settings. Nothing checks either that Yandex takes over when AdMob returns no fill. A regression in any of these would go unnoticed. I want tests covering both the AdMob path and the Yandex fallback, so ad placement and frequency stay correct as the app changes.

Today the class has a single test. Its `@Before` hook, `firstStart`, cold-starts the app by clearing `ForzaApp.adInitialized` and `ForzaApp.canRequestAd` and calling `startMain()`. The test then checks that `canRequestAd` is true after that start and after another cold start. `coldStart` returns nothing, so a test has no activity to work with, and because the start happens in `@Before`, a test cannot configure the ad fakes before the app launches.

That last point matters for the fallback case. To show that Yandex takes over, AdMob must already be reporting no fill when the main activity starts and loads its ads. So I move the cold start out of `@Before` and into each test, and have `coldStart` return the `MainActivity` from `startMain().get()`. The consent test then calls `coldStart()` twice itself. `@Before` instead resets the interstitial counters on the test doubles (`AdMobInterstitial.shows` and `YandexInterstitial.shows`). An `@After` resets `AdMob.noFill` to false, so a failing fallback test cannot leak "no fill" into other tests. These fields sit on the ad SDK classes as the tests see them, probably fakes in the test setup. I should confirm they exist and behave this way before relying on them.

For the native ad row I don't want to hard-code a position, because the list content and ad spacing could shift. I can read every item's view type from the adapter and take the first one in the ad types. I use 69 and 96 for AdMob and 80 and 81 for Yandex, and should check these numbers against the adapter's constants. I then scroll to that position and idle the main looper briefly so the holder is bound. Finally I return the type with the row's texts. The list may need a tall screen for enough rows to be laid out, so I set `h1200dp` on the class. The specs screen opens with a long press on a known card, "Abarth 595 Esseesse 1968", followed by `next(DialogActivitySpecs)`.

The AdMob test expects "Test Ad" as the only text in `R.id.adView` on the specs screen, and an AdMob-typed native row containing "Test Ad". For frequency, I run five toolbar actions alternating `checkAll` and `unCheckAll`, settling after each, and expect zero interstitials. A sixth action, `unCheckAllFavourites`, should bring the count to exactly one, and opening and leaving settings to two. Using a different action for the sixth step shows the counter is shared across bulk actions rather than kept per action. Leaving settings right after the sixth action shows the settings interstitial is not held back by the bulk-action count.

The fallback test sets `AdMob.noFill` before the cold start. It then expects "Test Ad" in `R.id.bannerYandex` on the specs screen and a Yandex-typed native row. After leaving settings, the AdMob counter should stay at 0 and the Yandex one should be at 1. I compare both counts as one list so a failure shows both values together.

The class needs more imports: `Looper`, `Toolbar`, `R`, `shadowOf`, `Config`, `Duration`, and the AdMob and Yandex classes aliased so the two `InterstitialAd` names don't clash. It also uses the package's existing helpers: `leave`, `longPress`, `next`, `openSettings`, `row`, `settle`, `shownList` and `texts`. No production code should need to change, assuming the fakes and helpers already support all this.